Once I press Install on the update notice screen, it can never be closed again, even when there is nothing to download or the download has already failed. The player is stuck on a screen that only shows "Ошибка", and Escape does nothing. The screen should still refuse to close while a download is actually in progress, because closing it mid-install would be confusing. But once a download fails, or when the list of updates is empty, Escape should close it normally. The test for this screen should cover both cases.

Right now handleInstallClick sets isInstalling to true unconditionally, and nothing ever clears it. Its own comment says the screen refuses to close through method_25419 and method_25422 from then on. So an Install click with an empty list, or with an entry that is not downloading, locks the screen permanently. The same happens when a download later ends in ERROR. The fix belongs in the screen. Install should only count as installing when the list is non-empty and every entry is DOWNLOADING or DOWNLOADED. The per-tick pass that already computes hasErrors should drop isInstalling as soon as any entry has errored. I prefer this to simply never blocking close, because closing during a real download is still worth preventing.

The existing test does not exercise any of this. Its jar handler answers the first request with 404 right away, and the test waits for ERROR before it even opens the screen. So Install is never clicked while the first download is in flight. I want the first request held on its own latch, failJar, next to the existing serveJar for the retry. Then the first download is still pending when I open the screen and click "Установить".

The test sequence then goes like this. After clicking Install, key 256 must leave an UpdateNoticeScreen open. Then I release failJar, wait for westoris to reach ERROR, and tick once so the screen notices the error. The shown text should still contain the "Ошибка" line and that widget should stay inactive. A second Escape must now leave no screen. Next I open a screen with an empty list, click Install, and press Escape; the screen must close. Finally I reopen the screen with the real updates, tick, and carry on with the existing retry and install flow, which should be unchanged.

One edge case: if an assertion fails before failJar is released, the server thread would sit in await for up to ten seconds. So the finally block counts down failJar as well as serveJar. The handler's 200-versus-404 choice still depends on the request count, so only the retried download succeeds. The AutoUpdater tests also changing cover the downloader side, and probably need no coordination beyond sharing cancelUpdates cleanup.